The invite-code callback and several activities look up views through wrapper holders such as AppResources.ViewIds and ViewIds.id rather than the generated R class. These wrappers duplicate resource ids and can drift out of sync. View lookups should use R.id directly everywhere.

Right now InviteCodeLoadCallback finds the invite code TextView with activity.findView(AppResources.ViewIds.invite_code). When the load succeeds, it stores the InviteCode on the activity and shows its code, or null if the data is missing. The lookup goes through a hand-kept wrapper rather than the generated id. The same pattern shows up in CreateTopicSuccessActivity, the department invite result callback, CreateProjectSuccessActivity and ManageTeamActivity. There are two wrapper shapes: AppResources.ViewIds.x and ViewIds.id.x / ViewIds.Id.x. Keeping these duplicate id tables around is the problem. Each one needs maintenance, and a stale entry would quietly resolve to the wrong view.

I'll change each lookup to R.id.invite_code and the matching R.id names, and swap the import for com.obtatro.efaceboard.R. Renaming the wrappers or regenerating them would keep the duplication, so I won't do that. The callback's behaviour stays as it is: the null check and the cast are untouched. Other callers of AppResources or ViewIds still need a look before those classes can go. A test should check that the invite code text is filled in from result.data after the load.